The boss tests for Leviathan and Pazuzu each spell out the same two scenarios step by step. The first pages the before-boss dialogue, checks that the last line stays up, then checks that its tap leads to the angel's fight. The second enters each angel's fight, lets go of the special, and checks that the fight keeps running. The copies differ only in level, angel, line count, fight scenes and message, so every new boss means another copy and a fix has to be made in each one. I want each boss test to state only what is specific to its boss, with the shared sequence written once.

Today `dialogueWaitsForEveryLineThenLeadsToTheAngelsFight` in the Leviathan test sets up the boss level with `bossLevel`. It enters scene 14, waits, and asserts scene 3. It then taps (16, 28) a fixed number of times with a short pause after each, checks that scene 3 is still up, taps once more, and asserts the fight scene. The Pazuzu test repeats this with level `LEVEL_2_22`, angel 3, two pages instead of four, and fight 45 instead of 39. The "every angel's fight" tests also match each other: they loop over an array of fight scenes, tap (16, 53) to let go of the special, and assert the scene is unchanged. Only the level and the array differ.

The Pazuzu test already imports helpers such as `bossLevel`, `angel` and `playWhileIn` statically from `BossLeviathanTest`, so that class is the existing home for shared boss-test steps. I'll add two static helpers there that take the harness as their first argument, in the same style as `bossLevel(h, ...)`. One takes level, angel, number of lines to page, expected fight scene and the failure message. The other takes level and the fight array. I considered a common base class or a parameterized test. Either would break the current pattern and involve JUnit runner changes, while static helpers fit what already exists.

The waits (6, 10, 0.2 and 5 seconds), the tap points and the "the last line is still up" message should stay exactly as they are, so the helpers keep the same behaviour. The per-boss message stays a parameter so a failure still names the angel and boss. The loop count is the number of taps before the last one, so the final tap still sits outside the loop. The comment should say so to avoid an off-by-one in later callers.

Both boss test files need their four test bodies reduced to one-line calls, and Pazuzu needs the two new static imports. Separately, `LevelPlayTest` still reaches the angel through its own reflection. It can reuse `BossLeviathanTest.angel(this)`, which lets its `throws Exception` clauses and the `Field` import go. While there, I'll lift the `isSobEfeitoDano` check out of the enemy loop in `playIntoWhatComesDown` so that no target is picked at all while a hit would not count. The tests themselves should pin the same things as before: the dialogue holds until the last line, and each angel's fight survives its special.